In the operations list, choosing Edit on a configuration-memory programming step opens the wrong dialog. Every selected row, including memory-programming rows, goes to the device-programming dialog, so the user cannot change memory part, data file, address range, erase/verify flags and the rest. The program options dialog is never reached from Edit. Editing should open the dialog that matches the row type, prefilled from that row. The owner's fields and the operation classes also have names (table, model, tab, view, target) that hide what they are, which is how this mistake got through, and they should describe their roles.

Right now `editSelected` takes the first selected row, fetches it with `getOperation`, casts it to `Operation`, and then tests `operation instanceof Operation`. For any row that exists, that test always passes. Every edit therefore goes to `editDeviceOperation`. The branch that calls `editProgramOperation` only runs if the lookup gives back null, and then it passes a null cast. For a memory-programming row, the device dialog gets preselected with that row's `getDevice()` and `getFile()`, and on OK it calls `setValue` with a device and bitstream path. That is the wrong editor, and it can overwrite fields the row was never meant to hold that way.

The cause is that the dispatch tests the base type instead of the concrete one. Device rows are built in `addDeviceOperation` through the model, and memory rows are built in `onAddProgram` and `addProgramOperation`. Those are two distinct subclasses, and the check has to name the device subclass specifically. Everything else then falls through to the program-options path. I could reverse it and test for the memory subclass first, but either order fixes the bug as long as the check names a concrete subclass. Keying on the device class keeps the existing layout of the method, with device edits first and program edits otherwise.

The naming is the other half of the problem, and I think it is why the bug went unnoticed. The memory-operation class has a name that reads like generic table infrastructure. The base device row is just `Operation`. The owner exposes `table` (built as something called `MessagePanel`), `model`, `tab`, `view` and `target`. I want the device row class named for programming a device, the memory row class named for configuration memory, and the table class named as the operations table. On the owner I want `opsTable`, `operations`, `planTab`, `plan` and `chain`. With those names the wrong `instanceof` check would be obvious on sight. The rename is mechanical, but it touches every access in this panel: remove, move up/down, the context-menu enable state, column sizing, the add/edit/duplicate gates and the two dialogs' constructor arguments.

Other code has to change along with it. `OperationTableModel` reads the owner's table in `addDeviceOperation`, `addOperation`, the bulk-insert path and `moveRows`. It builds the device row directly and builds the memory row in `addProgramOperation` from `target.getDeviceAt`. The owner class declares these fields, and the class files themselves need renaming. The tree-node classes for text and page elements come under the same cleanup: their superclass gets a clearer name, and the `isComponentObject` flag becomes `readOnly`, with no change in behaviour. I still need to check any remaining references elsewhere before the build will pass.

Some things stay the same. The move guards still skip moving up when the first selected row is at index 0, and skip moving down when the last selected row equals `getRowCount() - 1`. Every add, edit and duplicate is still gated on `canRunCommand`. After a successful edit, only that row is repainted through `fireTableRowsUpdated` with the re-looked-up index. Column widths stay 150, 200 and 400. If a lookup ever returned null, it would now still fall into the program path. I am not touching that here; the model probably never hands back null for a valid selected index.

A test should select a device-programming row, trigger Edit, and check that the device dialog opens preselected with that row's device and file. It should then select a memory-programming row and check that the program options dialog opens, prefilled with memory part, data file, format, address range and the operation flags. After OK, `applyOptions` should update that row and leave its type unchanged. It is also worth asserting that add, duplicate and move still land at the same indices and selection as before the rename.